The loading spinner window misbehaves when several activities are involved or when it is shown twice. When any activity in the app is destroyed, every open loading window closes, even ones owned by other activities. When an activity shows the spinner a second time, the first dialog stays on screen, and it can no longer be dismissed through the activity. Each activity should have at most one visible loading window. That window should close only when its own activity goes away or when the activity dismisses it.

Right now each BlackCircleProgressWindow registers an application-wide ActivityLifecycleCallbacks. Its onActivityDestroyed dismisses the dialog no matter which activity was destroyed, so finishing an unrelated screen kills another screen's spinner. The static show puts the new window into the windows map after a remove and put, but it never touches the window already there. The old dialog keeps showing and becomes unreachable, because dismiss(activity) looks up only the map entry. There is also a latent ordering bug. The onDismiss listener calls windows.remove(activity) unconditionally. Once an old dialog gets dismissed after a newer one is registered, the remove would drop the newer window's entry.

I want each dialog to know its activity, so I call setOwnerActivity on it right after builder.create(). In the lifecycle callback I compare the destroyed activity against dialog.getOwnerActivity(). Capturing the constructor's activity in the anonymous class would also work. But getOwnerActivity keeps the association on the dialog itself, and it avoids confusion with the callback's own activity parameter, which shadows the name. In show, I use the return value of windows.put to get the previous window and dismiss its dialog. The onDismiss listener then removes the map entry only when windows.get(activity) is still this window. Without that guard, dismissing the old dialog would delete the entry the new show just put in. The old window's listener still unregisters its own callbacks, so nothing leaks. The comments about application-wide callbacks and replacing an entry need rewording to match.

A test should call show twice on one activity and then idle the main looper. It should check that the first dialog is no longer showing, and that dismiss(activity) still closes the second one. That last check proves the map entry survived the first dialog's dismissal.